Searching investors on the dividend screen is unreliable. The background filtering reads the fragment's live investors list while the main thread can replace it once investors load. A search can then run against a list that is changing underneath it, or one that is not there yet, and crash or give inconsistent results. Each search should work on a stable view of the investors as they were when it started. A search started before any investors exist should yield nothing rather than fail.

Today SearchTask's doInBackground calls filterInvestors, which loops over the fragment field investors on a worker thread. The existing comment already admits that showInvestors replaces that list. An empty query hands back the investors list itself, not a copy, so the result shares state with the fragment. If the field is reassigned mid-loop we read a list with no guaranteed visibility across threads. If the field is still null, the non-empty branch throws on iteration. Marking the field volatile or synchronizing showInvestors would touch more code and still leave the empty-query result aliased.

My plan is to snapshot the list on the main thread in onPreExecute into a task-local source, as a new ArrayList when investors is non-null and otherwise null. filterInvestors then reads only source, and returns null when source is null, the same as a cancelled task. onPostExecute probably already handles a null result, since cancellation returns null, but I should confirm that. The empty-query path now returns the copy, so the adapter never holds the fragment's own list. The copy is shallow, so the items themselves are shared, which seems fine because filtering only reads names. A test should cover three cases. A search started before investors load returns null. An empty query returns a list equal to but not identical to investors. Reassigning investors after the task starts does not affect its result.